PreviewConfigHandler, the callback that stores lockPrice, lovenseIndex and currentCount on ValbelorPreviewFragment, refers to function, intrinsics and lambda types under package names that do not match the real Kotlin runtime. It needs to use the standard Kotlin types so it resolves and behaves like the other three-argument handlers.

Today PreviewConfigHandler extends Lambda from a package called runtime and implements something named Function3Kt from a package called functions. Function3Kt is an odd name for the interface a three-argument lambda should implement. It is unclear what those packages are, but they are not the Kotlin runtime's Function3, Intrinsics and Lambda. Callers that expect a kotlin.jvm.functions.Function3 probably cannot accept this handler, and it may not compile at all. The fix is to import kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to implement Function3 directly.

I am not adding a local wrapper type or aliasing the old names. Other handlers, such as MatchNewTextHandler, PayMethodSelectedHandler and TagSelectHandler, are moving to the same Kotlin imports, so one consistent set is the right choice. The app.base Metadata and Unit imports stay as they are for now. I still need to check whether the invoke body's return value and any Intrinsics calls in it line up with the new types. A test should build the handler with a fragment, invoke it with three ints, and check that lockPrice, lovenseIndex and currentCount are set in that order.